The service type list adapter is hard to read and easy to break because several names do not mean what they say. The callback field is named after a tab even though it just holds whatever callback the constructor receives. The local TextView variables txt5 to txt8 are bound to layout ids with different numbers, so editing "txt7" actually touches the view with id txt6. The check-access JSON item name has a typo. I want names that match what they refer to, with the adapter behaving exactly as it does now, matching the naming cleanup happening in nearby classes.

Right now `getView` looks up four extra TextViews with crossed names: `txt5` holds `R.id.txt7`, `txt6` holds `R.id.txt8`, `txt7` holds `R.id.txt6`, and `txt8` holds `R.id.txt9`. In the branch that collapses a row, it hides `txt7`, `txt5`, `txt6` and `txt8`, which works out to the views with ids txt6, txt7, txt8 and txt9. So the behaviour is correct today, but only by accident of bookkeeping. Anyone who reads `txt7.setVisibility` would assume it hides the txt7 view, and it does not. The field `Tab1Callback` is set from a constructor parameter already called `myCallback` and is passed to `alertConfirmed` for the In-Route confirmation. The tab in its name suggests a tie to one tab that the code does not have. `jChecAaccessItem` is a typo for a check-access item.

I could leave the crossed variables alone and add a comment, but that still leaves the trap in place. I could instead reorder the lookups and keep the old names, but that does not fix the mismatch either. The clean fix is to name each variable after its id: `txt6` through `txt9` bound to `R.id.txt6` through `R.id.txt9`. Then the hide block lists `txt6`, `txt7`, `txt8`, `txt9` in order. I'll rename the field to `myCallback` to match the constructor parameter, with `this.myCallback = myCallback` making the assignment explicit. I'll fix the typo to `jCheckAccessItem`.

The renames swap names that already exist in the same scope, so I have to do them as one consistent rebinding and not as a series of find-and-replace passes. A pass like that would chain `txt5` to `txt7` to `txt6` and scramble the result. Before I finish, I need to check every other use of these four locals in `getView`, such as any `setText` or visibility calls outside the collapse branch. Each one has to follow its view id, not its old variable name. `Tab1Callback` is package-private, so I also need to search the package for outside references to it, and find any other spot in this file that passes it besides the In-Route `alertConfirmed` call. The duplicated `txt4.setVisibility(View.GONE)` stays as it is, since it does no harm and is outside the scope of this cleanup. The comment about only the first `CheckAccessResults` element being read, and an empty array leaving the message empty, still holds after the rename.

This goes together with the same kind of cleanup elsewhere: the `GetMember` fields and constructor parameters, `resizeBitMapImage1` and the misnamed preference variables in the submit activity. None of those touches this adapter directly.

Since nothing should behave differently, a test should pin down the observable result. When a row takes the collapsing branch, the views with ids txt6, txt7, txt8 and txt9 must all be GONE, and the other rows must be unaffected. It should also check that the In-Route confirmation is raised with the same callback instance given to the constructor.